The camera/gallery result handler in ActivityResultForApp is confusing to read. Its constructor calls the incoming Activity "peppermint" and stores it as "mainActivity", even though any Activity hosting the web view can pass itself in. The cancel check also compares resultCode against a bare 0. Please make the names match what the code really handles and make the cancel condition clear, with no change in behaviour.

Right now ActivityResultForApp takes an Activity parameter named peppermint and keeps it in a field called mainActivity. It uses that field to start the follow-up activity with request code 4 and to get the ContentResolver for MediaStore.Images.Media.getBitmap when the capture URI scheme contains "content". Neither name fits. The class only needs some Activity, not the app's main one, so I'm renaming both the parameter and the field to activity and updating each place that uses the field. onActivityResultForCamera also returns early when resultCode == 0. That value is Activity.RESULT_CANCELED, so I'll compare against the constant. It reads as "the user backed out" and the logic stays identical.

I'm not pulling in a wider abstraction, such as passing a Context or a ContentResolver in separately. That would change the constructor's meaning for callers. A rename keeps the public constructor signature the same by type, so existing callers compile without edits, and no other files are being touched. The private field has no outside readers. A test should check that a RESULT_CANCELED result leaves the handler without doing anything, and that request code 3 still starts the activity with request code 4 on the passed-in Activity.